The shared list adapters, presenter base and empty-state widget have been moved to a common package and given consistent names. This fragment still uses the old EmptyView package and the old attach/appendItems names, so it no longer compiles. It should build against the shared API again.

This project work-message fragment imports EmptyView from com.talnodex.widget. It calls workPresenter.attach(this) before loadSchedules. It also calls workAdapter.appendItems(schedules) when a further page of schedules arrives. The shared infrastructure now exposes EmptyView under com.talnodex.common.widget. The presenter method is now attachView, and the adapter's add method is now addItems, alongside setItems and getItem in other callers. Keeping the old names here would mean adding compatibility aliases to the shared classes. That would bring back the inconsistent naming the rename is meant to remove. So I update this caller directly, the same way as the sibling screens.

Behaviour must stay the same. The presenter is still attached before loadSchedules. The early-return branch still only calls updateLoadMore. The append path still adds the page and then updates load-more. I still need to check whether the fragment uses any other old adapter names, such as replace or getItem variants. A test should confirm that a second page is appended rather than replacing the items, and that the empty view still shows.